Citation type ids are written as bare numbers (1, 2, 3) in the search results adapter and in related code. You cannot tell from the number which kind of citation is meant, and the same ids are repeated in several places that can drift apart. These switches should refer to the citation types by meaningful shared names, and behavior should stay as it is.

CitationFoundAdapter's onCreateViewHolder switches on viewType with case 1, 2 and 3. Only the trailing comments explain them: Person, Vehicle, Home or Business. Each case inflates its own layout and builds an OffenderCitationHolder, a VehicleCitationHolder or a HouseOrBusinessCitationHolder. The comment above the switch notes that getItemViewType passes raw type ids, so this switch has to cover every id that can appear. That coupling is invisible when the ids are plain literals. CitationSearchActivity also sets ids 1 and 2 directly, and another adapter switches on 1 and 2.

I'll point all of these at shared constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. They must be compile-time int constants, or Java won't accept them as case labels. Their values must still be 1, 2 and 3, or the view-type mapping and the stored ids would break. I should confirm those definitions before relying on them. Putting them in the existing global-values class is better than a per-adapter constant because several classes share the ids. An enum would need conversions at the cursor and view-type boundaries.

The database comparison against the string "1" in the activity stays as it is. Any type other than "1" still maps to type 2 there, which I'm not changing. A test should check that each constant still selects the same holder class and layout as before.